On runtimes where ClientLevel's methods don't carry readable names, the knife slash swing entity is never added to the client level. Neither addEntity nor putNonPlayerEntity is found, so an error is logged and the slash never shows. The entity should still be added there.

Right now forceAddToClientLevel tries reflection on ClientLevel#addEntity(int, Entity), then putNonPlayerEntity(int, Entity). Any Throwable moves on to the next attempt. If both fail, it prints the "Could not find ClientLevel add method" error and the entity is not added, so the caller logs forceAdd=false. The lookup depends entirely on method names. On a runtime where those names aren't readable, both lookups fail even though the method is there. The parameter shape (int, Entity) is still a stable way to find it. So I'll add a third fallback: go through ClientLevel.getDeclaredMethods(), pick any method whose parameters are exactly int and Entity, make it accessible, and invoke it. The first one that doesn't throw wins.

The catch is that more than one method could match, and the wrong one might run first. A method that throws just moves on to the next candidate. The named attempts stay first, so normal runtimes behave the same. The error message stays as the final fallback. KnifeSlashClientAdd.forceAdd has the same name-only lookup and needs the same fallback, with its doc comment updated to match. A test should check that the named path still wins when the method exists. It should also check that a class with only an unnamed (int, Entity) method still gets the entity added.